The test helper `TestServer.locate` looks up the Robolectric application twice: once into a loosely typed `Context` and again inline just to grant the fine-location permission. That is redundant and harder to read than it needs to be. The helper should fetch the application once, keep the same behaviour, and read cleanly.

Right now `locate` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. It then calls `getApplication()` a second time inside `shadowOf(...)` to grant `ACCESS_FINE_LOCATION`, probably because `shadowOf` needs the `Application` type to return the shadow that has `grantPermissions`, and a `Context` would not do. The tidier fix is to declare the local as `android.app.Application`, import it, and pass that one variable to both `shadowOf` and `getSystemService`. I prefer this to casting the `Context` back to `Application`, since the declared type then says what the object is.

Behaviour does not change. It is the same application object, the same permission grant, and the same `LocationManager` lookup through `Context.LOCATION_SERVICE`. The only other edit in the file is the new import. No new test is needed. The existing tests that call `TestServer.locate` should still pass as before, and that confirms the permission is still granted before the location is set.